The card count dialog still has code that is noisier than it needs to be. It writes fully qualified names for types that already have short names available, such as android.view.View.OnClickListener and android.os.Build, and it wraps single reflection parameter types in explicit Class arrays. Please tidy these spots so the class reads consistently with the rest of the code and IDE inspections stop flagging it. Behaviour must stay exactly the same.

Right now ChangeCardShopNumDialog names android.view.View.OnClickListener in its implements clause, while View.OnTouchListener sits right next to it in short form. The KITKAT check in onCreate spells out android.os.Build twice. In the block that hides the soft keyboard, both EditText.class.getMethod lookups, for setShowSoftInputOnFocus and for setSoftInputShownOnFocus, pass new Class[]{boolean.class}, even though getMethod takes varargs. None of this is a bug, only inconsistency, and linters flag the redundant qualifiers and array creation. I'll use the short View and Build names and pass boolean.class directly. This produces the same bytecode, since the compiler builds the varargs array anyway.

One catch: the short Build name only compiles if android.os.Build is imported. View is already used unqualified in the class, so that import is probably there, but I still need to check the import block for Build and add it if it's missing. I'm leaving the empty catch blocks, the setAccessible calls and the ordering of the two reflection attempts exactly as they are, because changing them would alter behaviour and that is out of scope. There is nothing new to test. A quick check that the dialog still opens, that the translucent status flag is still applied on KITKAT and later, and that the soft keyboard stays suppressed on focus is enough.